The profile test class only covers the happy paths. It checks that sign-in works, that leaves can be approved and rejected, that email and phone can be updated, and that logout works. None of the validation and refusal rules is exercised. That includes the leave date and remark checks, insufficient balance, duplicate leave, an admin search with an empty or unknown staff code, an approval with no remark, malformed email and phone input, missing name-change fields, and logout being refused while offline DCR entries are still kept. A regression in any of these rules would pass unnoticed. I want tests that pin each rule to its exact user-facing message and confirm that nothing is written when input is rejected. The combined profile and logout test should also become two tests.

Right now ProfileTest walks through the successful flows only. For a manager it opens the approval list, approves, and then rejects as admin. For a regular user it views the profile and logs out in the same test method, viewProfileAndLogOut, and it updates email, phone and personal details with valid input. Every guard the screens enforce goes untested. Those guards are the 15-day back-dating limit, end date before start date, mandatory remarks with no special characters, no casual leave in advance, insufficient balance, and leave already applied. Approval has its own guards: a staff code is required, a search can return no results, and a remark is required. Email, phone and name changes have their own, and so does logout while an offline DCR is pending.

I'll add one test per area: leaveRules, approvalRules, emailAndPhoneRules, nameChangeRules and logoutRefusedWhileOfflineDcrIsKept. Each drives the real screen, asserts the exact alert text, and then checks the stub server tables, the staff record or the app state to show nothing leaked through. The table checks are the size of leaveRequests, that nameChanges is empty, that PREFEMAIL and PREFMOBILE are unchanged, and that the request STATUS is still "Pending". The back-dating case also checks that the start date stays at today. The leave screen shows dates as dd-MM-yyyy, so I need a small converter to compare against day(0). The leave test ends on the duplicate path. A valid casual leave has to bring leaveRequests to 3 first. A second submit with the same dates must then show "Leave already applied for these dates" and leave the count at 3.

To detect alerts I'll scan ShadowDialog.getShownDialogs() for an AlertDialog whose message matches. I won't look only at the latest dialog, because in several flows a date picker or an input dialog is the latest one when the alert appears, and a later dialog can bury an earlier alert. Checking "has ever been shown" means every expected message needs to be unique within its test, and I've ordered the steps with that in mind.

dialogSubmit currently grabs ShadowDialog.getLatestDialog() inside itself. That breaks once I submit invalid input repeatedly: each failure raises an alert, so the latest dialog becomes the alert and not the email or phone input dialog. I'll change it to take the Dialog explicitly. Callers capture it once right after tapping the edit button and reuse it. The two existing callers have to pass a dialog too, either the one they already hold or getLatestDialog() taken at the call site.

Splitting viewProfileAndLogOut into viewProfile and logOut keeps each failure local. I'll also have viewProfile assert that the regular user can see the leave_apply_rel row, since leaveRules relies on it. For consistency I'll tidy approveAsManagerRejectAsAdmin to use the existing open helper. It should also assert that the manager sees approve_leave_rel, the counterpart of the GONE check for the regular user.

There are two edge cases to watch. The offline-DCR test inserts an entry straight through the database helper and then asserts that no activity was started and the staff code is still set. That proves the refusal is real and not just a message. In the approval test the admin list adapter must start out null, before any search. The phone test needs a submission with a missing extension and then one with an invalid short number, and the invalid-number alert is waited on with idleUntil.